Several controls on the menu screen open other screens as a side effect of being clicked. Spinning the button, or triggering the file and database work behind the other handlers, suddenly pushes an unrelated activity on top of the menu. One handler even stacks two copies of the same screen. Users lose their place and have to press Back repeatedly to return. Clicking these controls should only do their own work (animation, reading and cleaning up files, database updates, delayed UI changes) and leave the user on the menu.

In MenuActivity, several click handlers call startActivity with an explicit class name built from getPackageName() in the middle of their normal work. One fires just before the runOnUiThread block. One fires right after spinButton.animate().rotation(254f). Another follows the replaced string and comes before the stale-file check. Two more launch targetIntent, one for the Eaqklxeouknomrwy target and one for the Feygamvetbffxgmcrirxazz target. The comment above the Eaqklxeouknomrwy launch says that target is launched again, so two instances end up stacked. None of the surrounding code uses the result of these launches. They look incidental to what each handler is actually for, and they are what drags the user off the menu.

I could keep the launches and tame them with intent flags such as single-top or clear-top. That would only fix the duplicate-instance case, and the user would still leave the menu on every click. Since the handlers don't depend on the launched screens, I'm dropping the startActivity calls outright.

I'll keep the assignments to targetIntent. The field may be read elsewhere in the class, and whether it still needs to be assigned at all is something I still need to check. Intent itself stays in use because of those assignments. The comment about two instances describes behaviour that will no longer exist, so it goes too. The rest of each handler stays as it is: the rethrow of e before the first launch point, the rotation animation, the file reads and deletes, the 491 ms delayed reveal of revealButton, the database close, and the scheduled executor. That work just runs without a navigation happening partway through. I should also look for any other code in the project that relied on these screens being opened from here.

A test should click each affected control and assert that no new activity was started, so the next started intent is null and MenuActivity stays in front. The handler's own effects should still happen, for example the spin rotation and the stale file being removed when it exists. For the Eaqklxeouknomrwy handler, the test should confirm that zero instances of that target are started, not one or two.